When the active first page of a tabbed window is removed, the page that takes its place becomes active, but listeners never hear about it. The active index is still 0, so no notification fires. Listeners should be told whenever the active page changes, including after a removal that shifts the pages.

The activation code currently notifies TabbedWindowListeners only when the selected index differs from _lastActive. This misses the case where the first page is active and gets removed. The next page slides into index 0, so the index is unchanged even though getActiveData now returns different data. Listeners keep believing the old page is active.

Comparing only indices is the root problem. I'll also remember the page object itself in a new field and fire the event when either the index or the page differs. I look up the page through _model.get(i) only when i is within 0 and _model.getSize(). Otherwise I treat it as null, which covers the empty window and an index of -1. Identity comparison is enough because the model holds the same page objects. The test should use this sequence: add a second page, remove the active first one, then assert that getActiveData is "messages-page" and that exactly one extra event recorded that page.